Moving and copying media files can leave things worse than they started. If a move fails, for example because the source file is missing, the file already at the destination is deleted, and the caller still goes on to add a media store entry for a file that was never moved. When a copy throws partway through, the open file streams are never closed. Looking up a real path for a content URI that matches no row crashes instead of reporting that there is no path. A failed move should leave both source and destination untouched, and a failed lookup should return nothing rather than crash.

Today `moveFile` starts by building the target `File` for `newPath` plus `fileName` and deleting it if it exists. Only after that does it open a `FileInputStream` on the source. If the source is missing or unreadable, the open throws, but the existing target is already gone. The deletion should depend on the source actually opening. So I move the `ab1.exists()`/`delete()` check inside the block that runs after the input stream is open. I use opening the stream as the test rather than a separate `File.exists()` check first. A file can exist and still fail to open, and the open is what the copy depends on anyway.

Both `moveFile` and the copy method open their input and output streams and close them by hand after the copy loop. If `read` or `write` throws, or the `FileOutputStream` constructor fails after the input is open, the close calls are skipped and the descriptors leak until collection. I could add `finally` blocks with null checks, but nested try-with-resources is shorter and closes both streams on every path, in the right order. The explicit `flush()` before `close()` can go, because closing a `FileOutputStream` covers it. The output stream is nested inside the input's block, so in the copy method the existing-target deletion still sits after the input opens, as it does now.

The caller that moves a file and then inserts the moved file into the media store ignores the boolean that `moveFile` returns. On failure it still inserts a row pointing at a path that may not hold the file. `moveFile` removes the source only after the copy finishes, so when the copy throws the source should still be in place. The caller should simply stop there, and an early return when `moveFile` reports false does that. I still need to confirm that the catch in `moveFile` returns false in every failure case, not only some, because the early return depends on it.

`getRealPathFromURI` ignores the result of `cursor.moveToFirst()` and calls `getString` regardless. On an empty cursor that throws instead of answering. Returning null when `moveToFirst` is false makes "no such row" an ordinary result, and the doc comment should say so. The cursor still comes from `managedQuery`, so its lifecycle is unchanged. Every caller of this method probably assumes a non-null string today, so each one needs a look to make sure it handles null before building a `File` or path from it.

Other places in the project have the same kinds of leaks, such as an asset stream opened for a bitmap decode and a per-call request queue that is never stopped. They are worth fixing in the same pass, but nothing in this file depends on them.

A test should call `moveFile` with a source that does not exist while a file already sits at the target. It should check that the call returns false and that the target file is still there with its original contents. It should then drive the calling method the same way and check that no media store insert happens and that the source path is untouched. For the stream handling, the test should force a failure during the copy and confirm that the streams were closed, for instance by checking that the files can then be deleted or reopened without trouble. Finally, `getRealPathFromURI` should return null for a URI whose query yields no rows, and the stored path for a URI that does match.